Every Robolectric test that starts the module's stub server repeats the same setup and teardown by hand. It calls ModuleStart.start() in @Before, then stops the server and releases the DAO session in @After. QtkTest does this as well. The duplication is easy to get wrong: if a test forgets the release step, database state leaks into later tests. The start and cleanup should be declared once per test class, and QtkTest should be switched over to that shared way.

Right now QtkTest keeps a StubServer field. Its setUp assigns that field from ModuleStart.start() before it loads the kept play records from stubs/data/app11.json. Its tearDown releases the play service, then calls server.stop() and DaoSessionUtil.releaseDaoSession(). Other test classes repeat the same three calls. That is why cleanup can drift apart between them.

I am moving the server lifecycle into a JUnit rule, AppStart.Server, which takes ModuleStart::start as its supplier. I am doing the same in the sibling tests at the same time. I prefer a rule to a shared base class because some of these tests already have their own @Before and @After for other work. QtkTest does, for example, with the play-record setup and the releasePlayService call, and a rule sits next to those without needing inheritance. The rule should start the server before each test and, afterwards, stop it and release the DAO session, so those calls and their imports leave QtkTest. I should still confirm that AppStart.Server really does the session release; otherwise dropping it here would leak state.

Ordering is the edge case. Per-method rules wrap @Before and @After, so the server is up before setUp reads the data file and touches anything server-backed. QtkPlayService is released in tearDown before the rule stops the server, which matches the old order of play service first, then server. The existing tests should pass unchanged. A good check is to run the whole suite together, so that any leftover DAO session or port still held between classes shows up.